The chat appearance screen builds its theme, background, text-size and exit callbacks by passing each callback class a long list of descriptive arguments: an arity number, the owning class, a method name and a hand-written signature string. These strings duplicate what the target methods already are and go stale silently if a method or package is renamed. I want each callback built from just the object it acts on, with the same behaviour on screen: picks reach the view model and back finishes the fragment.

Right now the composable body memoizes four callbacks through composer.G and composer.x, rebuilding each only when composer.I reports that its key (viewModel, viewModel2, viewModel3 or host) has changed or the slot is still the empty marker. Each construction passes the arity (1 for the three selectors, 0 for the exit action), the receiver, ChatAppearanceViewModel.class or ChatAppearanceFragment.class, a method name such as "selectTheme", a full signature string (for the three selectors naming types under ru/dalmenix/search2/features/chat_appearance), and a trailing 0. None of that metadata helps the screen; it only describes which method gets invoked, and it is maintained by hand.

I plan to construct BubbleThemeSaver, BackgroundSaver, TextSizeSaver and FragmentExitAction with only their receiver, and to leave the remember-and-invalidate logic, the casts to Function1 and Function0, and the final ChatAppearanceScreenKt.ChatAppearanceScreen call exactly as they are. The alternative is to keep the descriptive arguments and just fix them whenever names move, but that keeps the fragility I am trying to remove. I still need to check that each of these four classes has a constructor taking only the receiver and that its invoke forwards to selectTheme, selectBackground, selectTextSize or finish respectively. If any of them still expects the old argument list, it has to change too.

One subtlety is equality. Callbacks that carry a name and signature usually compare equal by receiver plus that metadata. Plain receiver-holding classes may not, unless they define equals. Because the instances are cached and recreated only when the keyed receiver changes, recomposition should still see the same object. A test should pin that each selector invokes the matching view model method with the chosen value, that the exit callback finishes the host fragment, and that the callbacks stay the same instances across recompositions while the receivers are unchanged.